After the server rejects the stored token as unauthorized, or after the token is deleted, the bridge still acts as if a user is logged in and keeps using the old in-memory token. Later calls such as restorePurchases or a second logoutAccount should behave as logged out and require a fresh login.

Right now DeleteAuthToken removes "AUTH_TOKEN" from SharedPreferences, but the static authToken field keeps its old value until it is reassigned or the process restarts. The field's doc comment says so outright. HandleErrorCode calls DeleteAuthToken on an Unauthorized response and leaves isLoggedIn alone. So after a failed verification or a logout, the in-memory state still says "logged in with token X". The next restorePurchases or logoutAccount probably goes ahead with a stale token and never reports the no-login case.

My fix is to null authToken inside DeleteAuthToken itself, not at each caller, so every path that deletes the token clears both copies. In HandleErrorCode I set isLoggedIn to false before deleting. Only the Unauthorized branch should do this, because other error codes keep the token for the next auto-login attempt. I also need to bring both doc comments in line with the new behaviour.

It is still worth checking whether the logout path resets isLoggedIn on its own, because logoutAccount reaches DeleteAuthToken through some route. The tests should pin down two things. After a verification failure that clears the token, restorePurchases should send "NoLoginWeChat nologin". After a successful logout, a second logoutAccount should send "OnLogoutFailed No auto login".